The image-loading helpers in the `ext` package have grown into a confusing set of overlapping names. `loadUrl` takes a `cornerRadius`, `loadImage` does much the same with a positional radius, and `loadIcon` loads a drawable resource even though its name says nothing about resources. Call sites across dialogs, shop view holders and fragments mix these forms, so it is hard to tell which one to use or what each does. I want one consistent, self-describing set of loaders used everywhere: rounded URL images, plain URL images and drawable resources. Behaviour should stay the same.

In DialogHelper, the reservation and charger-info detail panels load the charger picture into `detailsPanel.rightIcon` with `loadUrl(url = ..., cornerRadius = dpToPx(14))`. There are four such spots, using `chargerImageUrl` or `imageUrl`. The connector icon goes through `loadIcon(connectorType.icon)`. Elsewhere, shop view holders call `loadImage(item.img, DimenUtils.dpToPx(8))` for the same rounded-URL idea. The success-order fragment calls `loadImage` with no radius. So the same operation has several names, and `loadUrl` means "rounded" in one place and "plain" in another. That ambiguity is the real problem. None of these calls is broken.

I am settling on names that say what they do. `loadUrlTransformed(url, radius)` is the rounded URL load. `loadUrl` stays for the plain URL load, as the success-order fragment now uses it. `loadDrawableRes` is for resource IDs such as `connectorType.icon`. I could have kept `loadUrl` and added an optional radius. But then `loadUrl` would keep two meanings, which is the ambiguity I am removing. The parameter name also changes from `cornerRadius` to `radius`, so every named-argument call site in this file has to switch too. The shop holders pass the radius positionally, so they need only the rename. In the same sweep, `show2` becomes `show` and the profile-fragment inset and offset helpers get clearer names. Those are the same kind of cleanup in other files.

On edge cases: `chargerImageUrl` and `imageUrl` may be null or empty, and whatever the old helper did with them, the new one should probably match, whether that means a placeholder or clearing the view. That needs a look in the `ext` implementation. The radius values stay at `dpToPx(14)` here and `dpToPx(8)` in the shop holders, so the visuals should not change. The odd unconditional `isValidOrderNumber(orderNumber)` in the charger-info panel is outside this cleanup and I leave its logic alone.

Beyond these call sites, the `ext` definitions themselves must be renamed or added, and the old names removed once nothing imports them. I have to grep for any remaining `loadImage`, `loadIcon`, `show2` or `cornerRadius =` uses so the build does not break. Tests should check that `loadUrlTransformed` applies the given radius and handles a null URL the way the old loader did. They should also check that `loadDrawableRes` sets the expected resource and that plain `loadUrl` applies no rounding.